The test server behind ApiClient's tests records each request's method, path, query, content type and body, and nothing else. It cannot show whether the client sent credentials, and it cannot answer with a cookie. Now that the client is moving to a cookie-aware HTTP stack, tests need to check the Authorization and Cookie headers it sends. They also need the server to hand a cookie back on chosen paths, so the client's session handling can be exercised end to end.

Today LocalServer builds each recorded Request from the request method, the URI path and raw query, the Content-Type header and the body. It looks up the canned status and text per path and sends them back with no extra headers. ApiClient is dropping HttpURLConnection and AuthManager for a Ktor client with a cookie storage. zzk now restores cached cookies through zzm and persists them through zzo. So tests have to observe two things: which Authorization value the client attaches, and whether a cookie the server set comes back on later calls. I'll give Request two more fields, authorization and cookie, taken with getFirst from the request headers. They default to null, so any code that builds a Request with the existing five arguments probably still compiles.

For the reply I'll add a public setCookies map, keyed by path like answers, with the Set-Cookie value to return. A map fits the per-path model answers already uses. The header has to be added before sendResponseHeaders, or it is lost. It should also be added whatever the answer is, including the 404 fallback. Tests should cover three things: a cookie set on a login path is stored, that cookie is sent back in the Cookie header of the next request, and Authorization is recorded when the client sends it.